When one RequestResult is populated from another, the two end up holding the same cached Bitmap, so resetting either one recycles a bitmap the other still uses. Separately, setting a GlTexture source leaves an old cached bitmap behind. Each instance should own its bitmap, and switching to a texture should clear it.

Today the copy-from-another-result path takes both glTexture and cachedBitmap by reference. Its own comment admits the consequence: a later reset() on either instance recycles a bitmap the other still holds, so the survivor can end up drawing or reading a recycled bitmap. setSource(GlTexture?) also sets state to GlTexture but keeps whatever cachedBitmap was there. That stale bitmap stays allocated, and it can still be handed out or recycled later, even though the output type no longer points to it.

My plan is to duplicate the bitmap when copying, using Bitmap.copy with its own config and keeping its mutability. When the config is null I fall back to ARGB_8888. I'm deliberately leaving the texture shared by reference, as the comment now says. I'm not reference-counting, because a copy is the simplest way to make each reset own exactly one bitmap. In setSource I also null out cachedBitmap. I drop the reference without recycling it, since another holder may still use that bitmap. Tests should check that after a copy the two instances hold distinct bitmaps, that resetting one leaves the other's bitmap not recycled, and that setSource(texture) leaves no cached bitmap. Copy can return null on failure, which would leave cachedBitmap null, so that case probably needs a look as well.